The device-list sorter in ItemComparator is hard to read. Its parameters and locals carry opaque names like arg0, i1, i1r, id1a, id2b and i1a. A comment also talks about rows with a "null j()", which tells a reader nothing. Anyone who has to check or adjust the ordering of rooms and devices must first decode what each variable means. I want the comparator renamed and re-commented so the ordering logic reads plainly. The sorting behaviour must stay exactly the same: this is a readability cleanup only.

The comparator casts both objects to DeviceView2 and hands off to compareItems. That method puts null rows first, then rows whose getDevice() is null, and treats two nulls as equal. For two real devices it picks a room ID: "id" if the device is a Room, "roomID" otherwise. It compares those room IDs through compareIds. Only on a tie does it compare item IDs, and it substitutes null for a Room's item ID. The logic is fine. The problem is purely the naming: i1/i2 for devices, i1r for "is a room", id1a/id1b for room and item IDs, and i1a reused as the result. The comment's "null j()" is unclear and does not match the getDevice() call it describes.

I'll rename rather than restructure. Pulling out helper methods or reordering the branches is tempting, but the nested null checks and the assignment inside the if condition encode the exact tie-breaking order. Keeping the shape while giving each value a meaningful name (dev1, isRoom1, roomId1, itemId1, result) makes review easy. It is easy to confirm nothing moved. The constructor parameter becomes owner and compare's parameters become o1 and o2. I keep the evaluation order of the getInteger calls as it is, the second device before the first, so even a side-effecting getter would behave identically. The comment is rewritten to say "a null device".

Nothing outside this class needs to change, since the names are all local or parameters. compareIds is untouched. A test should lock in the existing order. Null views and null devices sort before real ones. Rooms order by their own id and devices by their roomID. Within one room, the Room entry is compared with a null item ID against its devices' IDs, so the test should record whatever compareIds makes of a null versus a number. Devices in the same room then order by id. The same cases should pass both before and after the rename.